This file still imports NavController2 from app.navigation and SuspendLambda from kotlin.coroutines.jvm.internal. Those packages no longer match where the project keeps these types. Other files in the module now import them from navigation and app.coroutine.internal. This file should match that so it compiles and stays consistent.

The imports in this file still point NavController2 at app.navigation and SuspendLambda at kotlin.coroutines.jvm.internal. Across the related files the same two types now come from navigation.NavController2 and app.coroutine.internal.SuspendLambda. That includes the sibling WelcomeViewModel collector in app.search.ui. Left alone, this file would be the odd one out. It would probably fail to resolve, or bind to a different SuspendLambda than the other collectors extend. The fix is to re-point the two import lines and nothing else. FlowBuilder, StateHolder, ProfileInfoViewModel, ResultKt, Unit, Continuation, CoroutineSingletons, Function2, CoroutineScope and Flow keep their current imports.

In some sibling files a view-model field is renamed, for example effects becoming events and uiState becoming state. I still need to check whether ProfileInfoViewModel had a similar rename that this file's body depends on. A build of the module is the real check. Beyond that, a test should confirm the collector still navigates through NavController2 as before.